Purchase logging looks up the Crashlytics component through the project's own ComponentRegistry singleton. The rest of the code is moving to FirebaseApp as the single source of components. This call site should resolve Crashlytics from the default FirebaseApp so that every lookup goes through one registry.

Right now LogPurchasesCoroutine works out whether the user has purchases, stores "isVip" in UserProperties, and then asks ComponentRegistry.instance for FirebaseCrashlytics. Purchase records go out only when that lookup returns non-null; otherwise a warning is logged. Other call sites, such as the Crashlytics activity callbacks, the install-id listener, the model factory and AppCheckManager, are switching from ComponentRegistry to FirebaseApp. If this one stays on the old singleton, component resolution is split across two registries and the purchase path could see a different Crashlytics instance, or none at all.

I replace the lookup with FirebaseApp.getInstance()[FirebaseCrashlytics::class.java] and add the import. The null check and the ordering stay the same, so "isVip" is still stored before the lookup, and a missing component still only logs a warning. One point needs a look: FirebaseApp.getInstance() probably throws when no default app has been initialized, where the old registry may not have. A test should pin down that the purchase records are sent when Crashlytics is registered on the default app, that only a warning is logged when it is absent, and that "isVip" is stored in both cases.